Hardware key presses on the Flutter view never reach the Dart side over the "flutter/keyevent" system channel today, so framework widgets cannot react to physical keyboards. Keys should be forwarded to Dart as they arrive. When Dart replies that it did not handle a key, the key should fall back to the view's normal Android handling, so listeners and default behaviour still work. When Dart replies that it handled the key, the view should not see it again. This matters for apps that depend on keyboard shortcuts, navigation, or text entry from physical keyboards.

The system channel handlers already cover platform calls, accessibility announcements and sensitive content, and the existing tests drive them through DartSide.call against activity.engine. Key events seem to have no path to Dart: a dispatchKeyEvent on activity.view probably goes straight to Android's default handling. The missing piece is a sender on "flutter/keyevent" that encodes each KeyEvent as JSON, carrying at least the Android keyCode, and waits for a reply that contains a "handled" boolean.

Dart answers asynchronously, so the view cannot hold up dispatch while it waits. I plan to have the view consume the event at once, send it to Dart, and on a reply of handled false re-dispatch the same event to the normal view path. A re-dispatched event must not go back to Dart, or it would loop forever, so I need to recognise the events I re-inject, probably by keeping them in a set of pending or redispatched events. I also have to decide what happens when no Dart handler is registered or the reply is null; treating that as not handled seems right, so keys are not silently lost.

The test puts a fake "flutter/keyevent" handler into engine.dartHandlers. It records the decoded message and replies with a handled flag it can switch. An OnKeyListener on the view records key codes and returns false. A sends with handled false and B with handled true. The test then checks three things: both keys reached Dart exactly once, the first message contains "keyCode":29, and only KEYCODE_A reached the view's listener. The single-entry list also confirms that the re-dispatch does not hit the listener twice, and the count of two messages confirms it does not feed back into Dart.